When the lockscreen service is re-initialized because the scene id changes, the app tag and channel the caller set earlier are lost. The new backend instance runs without them until the caller sets them again, which it normally doesn't. After any re-initialization, the service should keep behaving with the app tag and channel it was last given.

Today `onInit` creates a fresh `MagazineLockscreenService` every time it runs with `mLoadMagazine` true. The scene-id check calls `onInit(mContext, mHandler, mX, mString)` whenever `mSceneId` differs from the incoming `sceneId`. So a scene change throws away the magazine instance that had received `setAppTag` and `setChannel`. `QikuLockscreenService` only forwards those two values and never keeps them, so nothing can restore them. I'll keep the existing magazine instance if there is one, and only construct it when `mMagazineService` is null. Its own `onInit` still runs again with the same arguments, so the re-init part is unchanged.

I'll also store the last values in `mAppTag` and `mChannel` inside `setAppTag` and `setChannel`. After the scene-triggered `onInit`, I'll replay each one if it's non-null. Replaying through the public setters, not by calling the magazine service directly, means the value goes to whichever backend `mLoadMagazine` currently selects, magazine or the Zooking helper. It also re-stores the same value harmlessly. A null check avoids pushing values the caller never set. A test should set a tag and channel, trigger a scene-id change, and check that the backend receives both again afterward. It should also check that a first scene change with nothing set makes no setter calls.